In the contacts tests, the helper that taps an action-sheet row or an alert button looks only in the most recently shown dialog. When a late server answer pops up a toast-style dialog above the sheet, the helper fails to find the item and the test breaks. Tapping should reach the intended item even when such a dialog is on top.

Today clickSheetItem takes ShadowDialog.getLatestDialog(), walks its decor view for a TextView whose text matches, and clicks it. That assumes the dialog the test wants is the newest one. A toast dialog raised by a late answer can be shown after the sheet or alert. When it is, the search runs over the wrong window, find comes back null, and performClick throws a NullPointerException. Tests that drive these sheets then fail on timing alone. Forcing the network answers to settle first would be fragile across many tests, so the helper itself should cope.

My plan is to walk ShadowDialog.getShownDialogs() from the newest to the oldest and stop at the first dialog that holds the text. That way the dialog the user would actually be looking at still wins when it is on top, and an older sheet below a toast is reached as well. One edge case stays: if no dialog holds the text, item is still null and the click throws as before, which keeps a missing row loud. This needs imports for Dialog and List. A test should show a sheet, raise a toast dialog above it, and check that the row is still tapped.